The welcome/advertising view no longer matches the video player component it drives. That component's method names and its ad and playback listener callbacks have been reworked, so this view fails to build against it. The view needs to use the player's current API for every call it makes: setup, cover loading, starting playback, looping, mute handling and listener registration. Its listener implementations must also match the callbacks the player now declares. Video ads on the welcome screen and other placements should keep loading, playing, looping and reporting their lifecycle as before.

This view plays a video ad through `videoView`. It calls `setUp` with either the cached file path or the remote URL, plus an is-video flag and a force-mute flag derived from `getAutoSound`. For non-welcome placements it attaches a cover loader that pulls the ad image. It registers itself as ad listener and player listener, starts playback and turns on looping. It also implements the `PPVideoViewAd` ad callback (`onAdClicked`) and nine player lifecycle callbacks. Each callback casts the `IPlayerView` to `PPVideoView` and forwards to a private `onVideoX` handler.

The player side has been renamed, which is why this class breaks. I won't redesign anything here. I'll move each call site and each override to the name the player now exposes and keep the surrounding logic as it is: the cache-or-URL choice, the `isWelcomeType` guard, the `PushClickEvent` posting and the forwarding to the `onVideoX` handlers. The mapping is mostly direct. `setUp` becomes `setUpAd`, `setCoverLoader` becomes `setThumbCallback`, `startPlay` becomes `startPlayback`, `setLooping(true)` becomes `setRestartOnComplete(true)`, `addPlayerListener` becomes `addPlayListener`, and `onAdClicked` becomes `onAdEvent`.

The lifecycle callbacks need more care, because several of the new names don't say what they mean. `onPlayerPause`, `onPlayerStart`, `onPlayerBuffer`, `onPlayerError` and `onPlayerPrepared` map plainly to `onPause`, `onStart`, `onBuffering`, `onError` and `onPrepare`, and `onPlayerRelease` to `onReset`. But `onPlayerPlay` becomes `onBefore`, `onPlayerComplete` becomes `onOther`, and `onPlayerSkipState` becomes `onNormal`. I'm keeping the body of each override and forwarding it to the same handler as before. That way `onVideoComplete`, `onVideoSkipState` and `onVideoPlay` still fire on whatever events the interface attaches to those slots. Why these names were chosen is unclear to me. I still need to check the listener interface and the place where the player dispatches them, to confirm each one really fires on the event its handler expects. If complete and skip were mixed up, for example, the ad would advance or skip at the wrong moment.

`setMute` is the part I'm least comfortable with. Today it calls `mute()` when `toggleMute` is true and `unmute()` otherwise. In the new API the calls that take their place are `playAd()` and `pauseAd()`. Those names describe playback state, not audio. I need to look at what these methods do in the player before relying on them. If they really start and pause playback, the mute toggle would stop the video instead of silencing it, and that should be fixed rather than carried over.

Nothing else in this file should need to change. The `ClassCastException` note on the callbacks still applies, because every override still casts to `PPVideoView`. Outside this file, every other implementer of the player listener and every caller of the renamed player methods has to move in step, or the build stays broken. I should search for remaining uses of the old names.

For tests, I want to pin down a few things. A cached video file is preferred over the URL. The thumbnail callback is set only for non-welcome placements. Playback starts and restarts on completion. Each player lifecycle event reaches the matching `onVideoX` handler. An ad event posts `PushClickEvent` only when `getOnlyCanClickPushItem` is empty or zero. For the mute toggle, a test should confirm that the audio actually changes while playback keeps going.